When a BFAAlert is still open as its screen rotates or finishes, no later alert ever appears anywhere in the app. The dialog window is removed along with the activity, but the shared counter still treats it as open, so every following show() call is silently dropped. Alerts should show again once the previous one's window is gone, and the one-at-a-time limit should still hold.

Right now the static aliveCount goes up in show() when it is below limitedCount (1). It goes down only on a button click or on cancel. An alert that is open when its activity is destroyed ends neither way, because the system removes its window directly. The count therefore stays at 1 for good, and show() ignores every later request. Adding decrements in more callbacks would only cover the ways of ending that I think of in advance. Instead I keep a static WeakReference to the AlertDialog returned by builder.show(). Before checking the limit, I reset aliveCount to 0 if that dialog has been collected or if its decor view no longer has a parent, meaning it is no longer attached to any window. The reference is weak so that a destroyed activity's dialog is not kept alive by the static field. One open dialog still blocks a second one, because its decor view stays attached.

The test should open an alert on one activity and destroy that activity. It should remove the dialog's decor view the way the system would, then show a second alert on a fresh activity and check that the latest dialog's message is "second".